The workout form's view model has long, repetitive property names such as workoutDateViewModel and workoutTimeViewModel. The form's view code has to read these and gets verbose. We want short, field-style names like date, time, duration and calories, so the binding code stays readable.

Today CreateOrEditWorkoutViewModel holds seven nullable InputFieldViewModel properties, each named workoutXViewModel. Nullability matters: a null field means the view hides it. The "workout" prefix repeats the class name, and the "ViewModel" suffix repeats the type. The new CreateOrEditWorkoutView shows each field with a call like show(id, data.x) for date, time, type, machine type, duration, distance and calories, and the long names make that block noisy. I'm renaming the properties to date, time, typeClass, machine, duration, distance and calories. I keep them nullable and keep the order. Plain "type" would read well, but I'm using typeClass for the workout type field. machine covers the machine type used for xCapture.

Because this is a data class, the rename also changes the constructor's named arguments and the component order stays as is. So every place that builds it with named arguments, probably the workout adapter or presenter, needs updating, and so does anything that destructures it. A test should check that displayData maps each renamed property to the matching input and that a null field ends up GONE.